The gateway API repository no longer fits the rest of the SDK. It still reads configuration under the old gateway-id and auth-method names, and it loads the environment and logger from their old packages. It hands the payment screens plain gateway strings and a generic payment result. The card activation box and the gateway list screen now expect full gateway objects, a pre-transaction result from a payment, and a DCC result. The repository should build against the current configuration, environment and models, and send the same values to the same endpoints as it does today.

Right now the repository reads `APGooglePayConfig.gatewayId` and `APGooglePayConfig.allowedAuthMethods` from `app.core` and calls `EnvironmentHolder.environmentType`. The gateway list comes back as `List<String>`, `makePayment` returns `APResult`, and `checkDccState` returns `DccState` and requires a non-null `APRecurringAction`. The token call takes a `PaymentTokenAction`. Label positions map onto `UNDER_PAYWALL`, `ABOVE_BUTTON` and `UNSPECIFIED`, and the regulations check reads `regulations.regulations`. The new view models work with `APGateway` lists, `APPreTransaction` payment state and `app.model.DccState`. The repository contract therefore has to move to match them.

The cause is a rename across the config and model layer. The config object now lives in `app.config` as `GooglePayConfig`, with `serviceId` and `currencies`. The environment holder is in `app.env` and exposes `environment`, and the logger is in `app.log`. I will import `GooglePayConfig` under the alias `APGooglePayConfig`. That keeps every reference in the body readable and limits the edits to the renamed fields. Renaming every call site would add noise and change no behaviour.

Several parts must keep behaving the same. The gateway cache key is the service id plus the currencies joined with ", ". `getGatewaysList` builds it in both `get` and `put`, and `fetchGatewaysList` sends it in the same form, so all three have to change together or cache hits stop matching. An empty cached gateway list, or a cached regulations list with an empty `regulationList`, still counts as a miss. `currencies.first()` throws on an empty list, just as `allowedAuthMethods.first()` did. Where it is used: the customer fee request, the DCC check, and the token request as the fallback when `orderId` is null. I am not adding a guard. That stays a configuration requirement. The regulations fallback retry still compares the language code case-insensitively with `regulationsFallbackLanguageCode` and stops after at most one extra request.

The DCC check now accepts a null recurring action and passes it straight into `DccCheckRequest`. That request type probably has to accept a nullable field, and this needs a look. `getCardPaymentToken` now takes the DCC state as its action. Its `orderId` and `credentialId` carry the DCC currency and offer id, so I will update the comment to say so. The label mapping moves to the current `LabelPlacement` values. "NEAR_PAYWALL" maps to `PAYMENT_INFO`, "ABOVE_BUTTON" to `PAYMENT_FORM`, the top and bottom cases stay as they are, and null or unknown values fall to `MIDDLE`.

Several other places need to change as well. The `ApiRepository` interface signatures must match. `GatewayCache` should store `APGateway` lists. `RegulationsList` needs to expose `regulationList`. The gateways-list response parsing, the `makePayment` body and the DCC response handling must produce `APGateway`, `APPreTransaction` and `DccResult`. Those bodies are outside the hunks I am editing here, and I still need to check them. The same goes for `PaymentTokenRequest` accepting `DccState`, and for the use cases that wrap these calls.

Tests should pin down that the cache key passed to `get` and `put`, and the value sent in the gateways-list request, are the same ", "-joined currency string. They should also cover: an empty cached list triggers a fetch; each label position string maps to the expected placement, with null and unknown values going to `MIDDLE`; an empty regulations result retries once in the fallback language and not again when the requested language already equals the fallback; a null `orderId` sends the first currency; and every request carries `serviceId` where it used to carry the gateway id.